The voice-note cloud upload code still calls the cloud drive upload client through its old name for "run this once the upload manager is ready". It should use the client's current entry point, so that note uploads, task removal and session handling build and run as before.

Right now uploadNoteFile and removeUploadTask pass a callback to CloudDriveUploadClient's withUploadManager, and the callback gets the manager once it is available. The session id comes from ASRUtils.getUploadSessionId. In uploadNoteFile it is read inside the callback, and in removeUploadTask it is read on the ThreadManager thread, so both read it when the manager arrives, not when the method is called. The client's deferred-manager method is probably now called withManager. I want to change only the name at each call site and keep the lambdas and the timing exactly as they are. I could keep an old-name alias on the client, but that leaves two names for the same thing, so I won't.

ASRCloudUploadSession calls the same method in four places: suspend, init, unregister and resume. Those calls need the same rename. Suspend and unregister capture the session id before the call, and that has to stay that way. Other callers of the client probably need a look too. A test should check that uploads are queued, and tasks removed, only once the manager is ready, and that a missing session id still makes the callback do nothing.